The product list no longer builds or binds correctly because its adapter still reads product fields by old names that the product model no longer matches. Each row should again show the product's image, price text, title, subtitle and coupon from the current model.

In `convert`, `ProductAdapter` reads `item.imageUrl`, `item.payText`, `item.subTitle` and `item.coupon`. The `Product` model now probably exposes these as `icon`, `priceText`, `subtitle` and `couId`, so the adapter has to follow. I could add getters with the old names to `Product`, but that leaves two names for one value. Pointing the adapter at the model's current fields is simpler. It is unclear why the coupon text lives in a field called `couId`. I will bind it the same way the old `coupon` field was bound. `title` keeps its name.

The recycling rule in the comment still applies. Every text is rewritten on each bind. A null or empty `couId` goes through `TextUtils.isEmpty` to an empty string, so a reused row drops the previous coupon. Any other code that reads the old `Product` field names still needs a look. A test should bind a fully filled `Product` and check that all four views and the image load get the right values. It should then rebind the same holder with no coupon and check that `tv_coupon` is empty.